The progress drawer crashes when a user's saved preferences are missing the current activity name or the second learning date, for example before those steps have ever been recorded. The drawer should open and show rows normally in that state instead of throwing a NullPointerException.

In getView the adapter reads "activity" from activityPrefs with a null default. A comment notes that only four codes change the row, and it is probably matched with string comparisons that fail on null. Further down, dateOne and dateTwo are cut to their first 8 characters with substring, so a missing LearnDateTwo crashes on dateTwo.substring. Using "" as the default for activityname means it never matches any of the four codes and falls into the "leave the row as is" path the comment describes. Guarding only dateTwo keeps null flowing into the comparison with dateOne, which is fine if that comparison is done as dateOne.equals(dateTwo). I still need to check how it is compared.

I'm leaving dateOne's substring alone. It is probably guarded by the enclosing branch, but I should confirm that. A test should open the drawer with empty prefs, and again with LearnDateOne set but LearnDateTwo absent, and check that there is no crash and no tick is shown.